Object routines that walk through a collection give wrong results when an element's step returns another collection. The names that follow get applied twice, so nested walks like "kids, kids, name" over a tree break. Each name should apply exactly once to every flattened element.

When getObjectValue's target is a Vector, it applies the current name to each element, drops nulls and collects the results in retresults000. If an element's result is itself a Vector, it first calls getObjectValue(value, nRoutine, count+1) to resolve the rest of the routine, then copies that into retresults000. The outer loop, though, still goes on to the next name with the collected Vector as its target. So those names run a second time on values that have already been resolved. With a tree of Node objects, kids then kids then name would call kids() or name() on the wrong objects. This probably only shows when at least two names follow the level where a Vector appears.

I'll drop the nested call and only flatten the Vector result, so it is handled the same way as a plain element. The outer loop already applies the next name to every collected element. I prefer this to keeping the recursion and returning early, because that would need its own exit path for mixed elements. The header comment has to describe this flattening. A test should walk a small Node tree, at least two levels deep, and check that the names of all grandchildren come back, each once and flat. It should also check that null results are still dropped.